Several dialogs give their Swing panels meaningless names such as panel2, pp, bPp or pinkPinkPink, which makes the layout code hard to follow. Give these locals descriptive names across the dialogs, OptionsDialog included, without changing any behaviour or appearance.

In OptionsDialog the OK/Cancel row is built from a FlowLayout panel called panel that wraps a one-row, two-column GridLayout called panel2. The OK button, which is also the root pane's default button, goes into panel2, then Cancel, which is also bound to Escape. panel2 is added to panel, and panel goes to the SOUTH of options. The name panel2 says nothing about what the panel holds. Other dialogs use the same structure, and there the inner grid is also getting the name buttonGrid, so I use that name here too so the dialogs read alike.

This is only a rename of a local variable. Every use of panel2 sits inside this constructor block, so there are four references to update, counting the declaration, and no other code depends on the name. I keep panel as it is in this file to keep the edit small. Layout, gaps, default-button and Escape behaviour all stay the same. A test adds nothing beyond checking that the code compiles and the dialog still shows OK and Cancel side by side.